The web view screen has several loose ends. Tapping the title sends a hard-coded test string to the page instead of the real app data. Dialogs opened from JavaScript calls can run off the main thread. Login token and user id get appended to any ad URL, not only to our own H5 pages. The order list link carries a stray "?". An interrupted permission request leaves the page's file picker hanging. A redirect that fails to open externally simply vanishes. Mixed content is fully allowed. Please tidy these up so the screen behaves predictably.

Starting with the title click handler: it builds a javascript: call to getAppNearData with a literal "测试" as the argument. That is leftover test data. The page should get appWebData. If that value is null, the right move is to do nothing, so I return from the click listener instead of passing null or an empty string into the script.

Next, two JavaScript interface paths show dialogs directly: etcInvoice (showYTKDialog or showCompanyDialog, depending on whether the uroad app is installed) and case 11, which calls showOtherAppDialog. Methods annotated with @JavascriptInterface run on a WebView background thread, so touching dialogs there is likely to crash or misbehave. I wrap both bodies in runOnUiThread. The install check is cheap, so keeping it inside the block is simpler than splitting it out.

In case 88, both type_header branches concatenate the token and user_id onto bean.url whatever its host. An ad can point anywhere, and those credentials should only go to our own H5 pages. BaseWebFragment.isAppH5Url already defines what "our own" means: host and scheme both match HostConstants.BASE_HOST_H5. I repeat that rule inline by parsing both URIs and comparing host and scheme case-insensitively. Calling the fragment's method from an activity would pull in an awkward dependency, so I leave a comment pointing to it to keep the two in step. Edge cases: a null bean.url parses as an empty string with a null host, which must not match, so I check for a null host explicitly. If they differ, tokenParams is empty, and longitude, latitude and padding are still appended as before. For mixed content, I move from always-allow to compatibility mode, so http images still load while insecure scripts are blocked.

The "order" entry passes "#/pages/order/list?status=all?". The trailing "?" probably ends up in the status value on the H5 side, so I drop it.

onRequestPermissionsResult dismisses the explanation dialog and then loops over grantResults. When the request is interrupted, the array is empty. The loop then finds no denial, which can read as "granted" and open a picker. Worse, for AUTH_WEBVIEW_CAMERA_CODE the filePathCallback is never answered, and the WebView refuses later file chooser requests until it is. So on an empty result I return early. For the webview camera code, I first call onReceiveValue(null) and clear the callback. The dialog dismiss stays ahead of the early return.

In shouldOverrideUrlLoading, the catch block resets lastRedirectUrl and prints the stack trace but still returns true, so the navigation is swallowed and the user sees nothing happen. Loading path in the view as a fallback at least gives the page a chance to handle it. I need to confirm that path is in scope there and isn't itself what sent us into the catch in a loop.

Tests should pin down these behaviours:
- the title tap with null appWebData issues no loadUrl
- etcInvoice and case 11 dialogs appear without threading errors
- a case 88 URL on a foreign host gets no token or user_id, while one on the H5 host (with matching scheme) does
- an empty grantResults for the webview camera code resolves the callback with null
- the order link ends at "status=all"